The user-apply-result screen has drifted out of step with the rest of the app and no longer builds cleanly. It looks up views through a separate `ViewIds.Id` holder instead of the generated resource ids. It also calls base-activity and utility members whose names don't match what the other activities use: the presenter accessor, the status-bar background helper, and the helper that opens the operator authorisation agreement page. I want this activity aligned with the same conventions as the other screens so the module compiles. Behaviour should stay exactly as it is.

Right now `UserApplyResultActivity` reaches every view through `ViewIds.Id.*`. That covers `text_apply_activate`, `layout_deal`, `layout_apply_result`, `list_apply_result`, `text_op_deal`, `image_apply_status`, `text_apply_statusstr`, `text_apply_hint` and `container_apply_result`. It overrides `getBasePresenter()` and sets the status bar with `StatusBarUtils.setLayout`. Its operator-agreement click handlers call `openProtocolPage(url, title)`. The sibling screens I'm touching in the same pass are each inconsistent in their own way. `BankListActivity` uses `StatusBarUtils.setBackground` and `getBasePresenter`. `PaymentAffirmActivity` uses `setStatusBarDrawable` and `createPresenter`. The new Java `OilApplyIDActivity` already uses `R.id.*` and overrides `getPresenter()`. So the drift is in the callers, not in one agreed API.

The root cause is that each activity was written against a slightly different idea of what `BaseActivity` and `StatusBarUtils` expose. The `ViewIds` indirection probably no longer matches the generated resources either. I'm settling on one set of names everywhere: `getPresenter()` for the presenter hook, `StatusBarUtils.setStatusBarBackground(this, R.drawable.bg_toolbar)` for the toolbar tint, `openWebPage(url, title)` for the agreement link, and plain `R.id` for view lookups. Before relying on these I still need to confirm that `BaseActivity` declares `getPresenter()` with a `BasePresenter<*>` return type and provides `openWebPage`, and that `StatusBarUtils` has `setStatusBarBackground` taking an activity and a drawable id.

I'm not keeping `ViewIds` as an alias layer or adding shims for the old method names. The generated `R.id` already gives stable, typed ids, and a second holder just duplicates them and can drift again. Compatibility overloads in the base class would let the inconsistency survive. Renaming the calls at each site is mechanical and leaves one obvious API. Once nothing references `com.dalsavo.yhh.ViewIds`, I drop that import.

Behaviour has to stay identical. The activate button is still only wired when `findViewById(R.id.text_apply_activate)` is non-null. In status 2, `layout_deal`, `text_apply_activate` and `layout_apply_result` become visible, and the activate button is hidden again when `flag == 1`. The default branch shows `layout_deal` but not the activate button. Both agreement links keep the same URL and the title "运营商授权协议". `showAuditDetail` still makes `layout_apply_result` visible. In status 4 it still shows the hint "你的信息暂未通过本次审核，请" + `againDay` + "天后重新申请". The amount, ID and car rows are still appended to `container_apply_result`, followed by `requestLayout()`. The one risk is that an id in `ViewIds.Id` was named differently from the layout id. I'll check `activity_user_apply_result` and the included layouts so every `R.id` used here actually exists in them.

The same sweep applies elsewhere. `BankListActivity` moves to `R.id`, `setStatusBarBackground` and `getPresenter`, and its `showBankList` takes a `List<BankBean>`, which should match its view interface. `PaymentAffirmActivity` gets the same renames plus `Logger.log` in place of `Logger.debug`. Any other activity still importing `ViewIds` or overriding an old presenter method name needs the same treatment. I'll search the project for the old names before calling it done.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. Beyond that, a UI test on this screen should confirm the following. Status 2 shows the activate button, and hides it when `flag` is 1. The default status shows the deal layout without the activate button. Tapping the agreement text opens the page with the expected title. Status 4 renders the hint containing `againDay`. It's also worth asserting that `getPresenter()` returns the activity's presenter, so the base class's lifecycle handling still reaches it.